The push-notification token and the session access token share one storage slot. Each time Firebase issues a new registration token, it overwrites the access token saved at session start, and the other way round. The school configuration saved during session start (URLs, the six theme colours, crest, alias, explorer and change-son URLs, API base) also goes through generic save calls rather than the storage entries the rest of the app uses for those values. Each value, including the two tokens, should live in its own storage entry so that none overwrites another.

Today InitSessionMapper writes the init config fields it stores through SecureStorage's generic calls: saveToken, saveUrl, saveColorPrimaryBackground, saveLogo, saveUrlApi and so on. The real problem is saveToken. SecureTokenRepository.createToken calls it for the access token, and MyFirebaseMessagingServices.onNewToken also calls it for the FCM registration token. Both go to one entry, so whichever writes last wins. A token rotation from FCM can silently replace the session token.

I will give each value its own SecureStorage entry. The access token goes through saveAccessToken in both the mapper and the token repository. The FCM token goes through setFcmToken. Since I am touching the mapper anyway, I will move the remaining config fields to the dedicated setters: setUrlPrin, setUrlLoginWebview, setPrimaryBackgroundColor, setPrimaryColorLetter and the other colour setters, setEscudo, setUrlExplorerFile, setAliasSchool, setChangeSonUrl and setPrinUserUrlApi. Those setters are probably the ones the screens read back through matching getters, but I still need to confirm that pairing for each one. Adding a second key only for FCM would leave the other generic writes out of step with whatever the readers use.

The write behaviour itself stays the same. Each colour keeps its fixed hex fallback. A missing urlExplorer is stored as an empty string. The API URL keeps the same inclusive substring that drops the last six characters. The returned ClientEntity still carries the raw, possibly-null values. I also need to find any other callers of the old save* methods and decide whether the old methods go away.

A test should check that after init stores an access token, a call to onNewToken leaves the access token unchanged and stores the FCM token separately. It should also check that each config field comes back through its intended getter, colour fallbacks included.